There are two problems. First, the memo pad opened from the timer screen and from the save-text screen does not know which app it belongs to, so it cannot show the app's own name. Second, in the lap export header for speed unit 1, the first speed column is labelled "m/s". In that mode the first column is feet per second, so the header mislabels the data.

In TimerActivity, the memo list is started with an Intent that carries only ReturnStyle and MemoButtonOkCancelStyle. SaveTextDataActivity builds the same Intent, plus orientationStyle. Neither passes any identity, so the memo library probably falls back to a default name. I'll add the app_name resource ID as an extra in both places. Passing the resource ID rather than a resolved string lets the library load the name in the right locale. The extra key has to match what NSDEV_MemoList_Activity reads, and I still need to check that on the library side.

In the text-building switch on PgCommon.PgInfo.int_speedUnit, case 1 is the imperial mode, yet its header says "m/s" next to "mph". Changing it to "fps" keeps the column width, so the rows beneath stay aligned. A test should open the memo pad from the menu and exercise add, edit, copy, move and delete. Another test should check the unit label in the header for speed unit 1.